The Gromore fullscreen adapter is still written against the old shared ad-caching contract: its loader field, the interface it implements, the load-callback error method and its show and error hooks all use the old names. The sibling adapters (interstitial, full-video, Anythink interstitial) are moving to the renamed shared loader contract, so this adapter will no longer fit it. It needs to follow the same contract as the others. Its behaviour must stay the same: error code 11300, the same event reporting, and the same listener notifications on load and show failures.

Today `GromoreFullscreenAd` implements `AdCache.Provider<GMInterstitialFullAd, InteractionAdListener>` and builds an `AdCache` with its channel, type 3 and ad id, falling back to `getEmptyString()` when the id is null. It overrides `requestLoad(AdCache.LoadCallback<...>)`, `showAd(...)` and `notifyError(...)`. Failures during a load go out through `callback.onError(11300, ...)`. This covers three cases: a null activity, `onInterstitialFullLoadFail`, and the non-success branch of the load result.

The other adapters now implement `AdLoader.Loader<...>` and build an `AdLoader` instead. In those adapters the show entry point is `notifyWin` and the error hook is `reportFailure`. The interstitial and Anythink adapters also import `AdLoadCallback` from `app.ads`. Once the shared type is renamed, this class would implement a type that no longer matches, and its `@Override` annotations would point at methods the contract no longer declares. The cause is purely the rename of the shared abstraction. Nothing is wrong with the Gromore logic itself.

I'll align this class with what the siblings do. It should implement `AdLoader.Loader<GMInterstitialFullAd, InteractionAdListener>` and hold an `AdLoader` built from the same arguments. `requestLoad` should take `AdLoader.LoadCallback<GMInterstitialFullAd>` and report through the callback's error method, which under the new contract appears to be `onError4`. That name is unclear, and I still need to check it against the `LoadCallback` declaration. `showAd` becomes `notifyWin` and `notifyError` becomes `reportFailure`. I could keep the old names and add thin forwarding methods, but the siblings rename outright, and forwarding would only leave two names for one hook. The simple rename is cleaner. I'm leaving the `AdLoadCallback` import in this file as it is, but it may need the same move to `app.ads` as the others, so I need to check it.

Behaviour has to stay the same in every branch. `notifyWin` still shows the ad only when the object is non-null and `isReady()`. It attaches the listener from `createListener`. Otherwise it calls `reportFailure(11300, ...)`. Inside the listener, `onInterstitialFullShowFail` and `onVideoError` must call `reportFailure` rather than the old name. If I miss either one, the code either fails to compile or silently calls a stale method. `reportFailure` keeps its body as it is: the `reportEvent` call, the `getEmptyString()` call, and the listener notification. Error code 11300 and the `StringDecoder.transform` message arguments are unchanged. The null-activity early return still fires the callback only when it is non-null, and then returns.

Beyond this file, every caller that reached this adapter through `AdCache`, `showAd` or `notifyError` has to move too. That probably includes the shared loader class, which likely calls `notifyWin` and `reportFailure` on its providers. I need to search the project for remaining references to the old names. I also need to confirm that `BaseRewardAd` or an interface does not still declare `notifyError` with an `@Override` expectation.

For tests, the project should compile with this adapter registered under the new contract. With a null activity, a mocked `LoadCallback` should receive its error method with code 11300 and nothing else. A load-fail callback from the SDK should also produce code 11300. Calling `notifyWin` with a null or not-ready ad should report a failure and notify the listener without calling `showAd`. A ready ad should have its listener set and `showAd` called with the activity. A test should also confirm that show-fail and video-error both route through `reportFailure` to the listener.